On the map screen, a search keyword is put into the results URL's keyname parameter exactly as typed. Chinese text such as 火锅, and any reserved characters, go out unescaped, so the request can be malformed or read wrongly. The keyword needs to be percent-encoded in that parameter. Separately, the static instance is never cleared, so it keeps returning a destroyed map screen; it should stop doing that once the screen is destroyed.

When the search activity returns an "stext" extra, the map activity builds a URL with a StringBuilder: g_mapid, then keyname with stext appended raw, then center, order and centerType. A keyword holding non-ASCII characters, or &, = or a space, breaks the query string or changes its meaning. I'll wrap the value in Uri.encode so it goes out as UTF-8 percent-encoding. Only keyname changes. The center value, 全部区域, stays unencoded, which keeps this change narrow. The plain keyname extra passed alongside also stays unencoded, since it is display text. The test should pin the exact URL, with keyname=%E7%81%AB%E9%94%85, and the raw 火锅 keyname extra.

Also, instance is set in onCreate and never cleared, so getInstance() returns a dead activity and keeps it from being freed. In onDestroy I'll null it only if instance == this. A newer map screen may already have replaced it, and an older screen being destroyed late must not wipe that newer one. The field's doc comment should say it is cleared in onDestroy. Callers of getInstance() probably need a look for null handling.